When the Play install referrer contains a "%" that is not followed by two hex digits, for example "utm_source=ads&utm_content=50%off", launch handling breaks. The referrer is not saved, and the config fetch that should follow may never run. A malformed referrer should be kept exactly as sent, its utm values should still be stored, and the config should still be fetched once.

In the OK branch, InstallReferrerCallback passes the raw referrer straight to URLDecoder.decode. A stray "%" makes decode throw IllegalArgumentException. The surrounding catch only covers RemoteException and UnsupportedEncodingException, so this exception escapes onInstallReferrerSetupFinished. As a result, "uData" is never written, ReferrerParser.parseReferrerAndStore never runs, and the path that ends in fetchData is never reached. I could add IllegalArgumentException to the existing multi-catch, but that would still throw away the referrer and its utm values. Instead I wrap only the decode call and keep the undecoded string when it fails, so storing and parsing go ahead on the text as sent. I still need to check that ReferrerParser does not decode the values again, because the expected utm_content is the literal "50%off". While I'm here, the FEATURE_NOT_SUPPORTED, SERVICE_UNAVAILABLE and default branches should end the referrer connection before calling fetchData.

The test uses a stubbed InstallReferrerClient that reports ready and returns a ReferrerDetails holding the malformed string. It drives the callback with OK and counts the fetch invocations. It should pin down four things: exactly one fetch, "uData" equal to the raw referrer, utm_source stored as "ads", and utm_content stored as "50%off".